Several drawing routines in the game's screen class are hard to read because their parameters and locals have meaningless names such as n2, n7, n42 or n53. These include the gradient box, the pause bands, the help-text popup, the loading gauge and the animated wave band. Anyone adjusting layout or colours has to reverse-engineer each value first. Please give these parameters and locals descriptive names so the code explains itself. Rendering must stay pixel-for-pixel identical: no change to positions, sizes, colours or timing.

The numbered names hide simple roles. In drawGradientBox, n2 and n3 are the two colours passed to setColor. n4 is the total height. n7 is a scratch value reused twice, once for screenHeight * 3 / 320 and once for (screenWidth << 1) / 240, each clamped to at least 1. That makes n8 a vertical margin and n6 a horizontal one. The second fill sits one pixel inside the first and takes half of height minus twice the vertical margin. I will call these outerColor, innerColor, height, margin, marginY and marginX. The second height expression must keep its exact form. Shift binds looser than subtraction, so the halving applies to the whole difference. I won't add or move parentheses.

In the pause overlay, n42 is the height of the white bands at the top and bottom, so bandHeight. In the help-text block, array is helpTexts[resultType] (textLines) and min is the clamped reveal progress up to 300 (shown). n54 is the full text block height, n56 the currently revealed box height, and n55 the running y for drawString. n53 is only a final copy of screenWidth. I will use screenWidth directly, but first I need to confirm that screenWidth is not reassigned earlier in the method, which I think is true. In the loading branch, n32, n34, n35, n36 and n37 are the gauge width, height, spacing, x and y, and n38 is the title line height. The new local barHeight differs from GameScreen.getBarHeight(), which stays a method call, so they don't collide. I still need to check that no enclosing scope already declares barWidth, barHeight, bandHeight, line or centerX, because Java rejects a redeclared local.

drawWaves is the densest part. n is a style selector with cases 0 to 4, and n2 is a 16.16 progress value, since every use shifts right by 16. n4 is a clock read from DCWasabi.gameMode2. The meaning of that field name is unclear, so I will name only the local. n3 is that clock shifted right by 3, which drives dash drift. n6 and n7 are a third and two thirds of the screen height. n5 is the band height, n9 the top cutoff used only for style 4, and n12 half the band. n10 and n11 are opposing fixed-point offsets into gradientColors. n13 is the upper row, and n16 is a sine wobble.

I will inline the two colour temporaries into their setColor calls. I will keep the assignment-inside-condition on the upper row and the style-4 check on introPlayed exactly as they are. The early return when bandHeight is below 1 also stays. It guards the 7680 / bandHeight division.

The dash loop reads five consecutive entries per dash from bestScores. That array name is puzzling for what looks like dash data. I will leave the array alone and name only the locals: dashY, dashSeed, dashSpeed, dashWidth, dashHeight, dashX and distance. The read order and the post-increment of the cursor must not change.

I am choosing renaming over restructuring on purpose. Extracting helpers for the margins or splitting drawWaves per style would make the code tidier. However, any reordering risks changing integer rounding or clip state, and the goal is zero visual change. No other file needs to change because every renamed identifier is a parameter or a local, and the method signatures keep their types and order.

For verification, the project must compile, which catches any shadowing conflict. A test should then capture frames from each wave style, including style 0 at low progress where the band height can round to zero. It should also capture the pause bands at several timer values, the help popup while it grows and once it reaches 300, and the loading gauge with and without labels. It should compare those frames against captures taken before the rename and expect identical pixels.